The screen for changing an account's instant payment limit is named after an internal code word, so its fragment, view model, effects, errors, nav args and screen composable are hard to recognize and search for. Rename the feature's types after what they do, while keeping the screen's behavior and the transfer-limit UI test working.

Today the fragment that edits the instant payment limit is PrivoLorFragment. Its view model, nav args, effect and error types all carry the same code word, while the snackbar string already speaks of the instant payment limit. The code word says nothing about the feature, so I am renaming the whole family to InstantPaymentLimit. That covers the fragment, view model, args, effect sealed class, change error, result DTO, API model and screen composable. The nav arg privoLor becomes instantPaymentLimit, which probably means the navigation graph argument and the generated Args class change too. The positional order of parametersOf stays as it is, and the view model's Koin definition expects that order.

The package name privolor stays, to keep this a type rename and not a move. In AccountTransferLimitTest I only update the import and the casts on primaryNavigationFragment, because the cast is what finds the opened screen after tapping INSTANT_ROW. The "PrivoLor_limit_textField" test tag is a UI string and stays, so the test still enters "300" into the same field. The test should still pass, proving the rename didn't break navigation.